The local frame-array names in the audio language menu layout do not match the sprites they hold. For example, `imagesOffFre20` holds the eng20 frames, and `imagesOff` holds engDaLang. The code even carries a comment telling readers to ignore the names and go by the MenuImages fields. This misleads anyone adding or reordering buttons and makes it easy to wire the wrong sprite to a position. Each array should be named after the MenuImages frames it contains, in line with the other menu layouts being tidied the same way. Menu behaviour must stay exactly as it is.

Right now the constructor builds five SpriteFrame arrays, each holding Normal, Selected and Active frames from MenuImages. It hands them to ButtonGroup in order, at basePositions 0 through 4 on panels[0], with the value 2 as the last argument. The arrays are named `imagesOff`, `imagesOffFre20`, `imagesOffFre51`, `imagesOffSpa71` and `imagesOffJap71`. Their contents are the engDaLang, eng20, fre51, spaLang71 and jpnLang71 frames. Only some names are even near the truth, and "Off" means nothing here. The comment admits the names are wrong, so the mismatch is known and is simply left for every reader to work around.

The fix is a pure rename. Each array is named after the MenuImages prefix it holds, with a `Frames` suffix: `engDaLangFrames`, `eng20Frames`, `fre51Frames`, `spaLang71Frames`, `jpnLang71Frames`. The second sentence of the comment, which warns that the names don't match, goes away. The sentence about Normal, Selected, Active order stays. I considered an alternative the code hints at, turning the five arrays into a table looped over basePositions. I decided against it because it changes structure while the aim is only to make names honest. It would also drift from the sibling layouts (the subtitle and active menu layouts), which keep explicit per-button arrays and now use the same `xxxFrames` style.

The one real edge case is keeping the wiring identical. Each renamed array must still sit at the same basePositions index and keep the same frame contents and order. I check each ButtonGroup line against its declaration so no two arrays get swapped during the rename. Since these are local variables, nothing outside the method refers to them, so no other code needs to change in this file. The matching renames in the other layouts are handled on their own.

Behaviour does not change, so a test, if any is added, should pin down that each ButtonGroup at index N gets the expected Normal, Selected and Active frames for position N. For example, group 1 should use eng20 frames and group 0 should use engDaLang. That would catch any accidental reordering.